The main navigation binding no longer lines up with its base binding class. The base now exposes the included header under a different name, so the main nav binding's references to the included header no longer match. The main navigation screen's header must stay wired as a child of this binding: registered as contained, executed, invalidated, counted as pending and given the same lifecycle owner. Otherwise it either fails to build or its header never refreshes.

The MainNavBinding constructor passes the included RelativeImageBinding from os[1] up to DigitalChequeSatchelBinding. It then registers that child through setContainedBinding. Four other places use the same child. executeBindings runs it with ViewDataBinding.executeBindingsOn. hasPendingBindings returns true when the child has pending work. invalidateAll sets dirtyFlags to 2L and also invalidates the child. setLifecycleOwner passes the owner down. Every one of these places refers to the child as `header`. The base class's field for the included header is probably now called `headerInclude`. That fits a wider rename of included-binding fields: other bindings are moving to names like `inputBinding`, `includedBinding`, `toolbar` and `header`. So here the old name needs to become the new one.

I could put a `header` alias back in the base class. That would leave two names for one child and would hide the mismatch rather than settle it. Instead I rename all five uses to `headerInclude`. The risk is partial coverage. If one use is missed, the build fails. If a stale field with the old name happened to survive somewhere, one path, such as the lifecycle owner or the pending check, would quietly stop reaching the real header. A test should pin down each behaviour:
- setLifecycleOwner on the parent sets the owner on the header child.
- invalidateAll leaves the child pending.
- hasPendingBindings reports true while only the child is dirty.
- executePendingBindings on the parent clears the child's pending state.